A domain saved to the database repository does not come back whole when it is loaded. Object references read from the property rows do not resolve to the right class and id, and a null reference becomes a bogus key instead of no reference. New object rows also leave the parent column unset. Save-then-load must round-trip a project and its components faithfully.

When properties are loaded by query, a reference (code 2) is turned into a ReferenceDataObject built from new DomainKey(svalue). The stored string is taken as the whole key, and the value type that was read alongside it is ignored. That loses the referenced object's class, so a component's link back to its project does not resolve to the loaded project. A null reference, stored as the NULLOBJECT marker, also becomes a key rather than no key. LoadCollection repeats the same construction for collection elements. The fix is to build the key from valueType plus the id taken out of the composed string with DomainKey.getIdFromComposedKey. For single references, NULLOBJECT should yield a null key. The collection path seems to check for null elsewhere, so it only needs the class-and-id key.

CreateOBJECT writes class name as its last value and leaves the parent column unset. I'll give the parent an explicit NULL, meaning no parent. The column order in the insert still needs a check against the table. A test should save a project with two components, load it back, and assert the name, directory, save format and animation flag. It should also assert the component count and that the Account component's project is the same loaded instance. It should then check that saving again keeps the row counts and that removing an object drops its rows.